When the refund reasons can't be loaded because of a network failure, the bottom list dialog stays open with nothing to choose from and gives no explanation. It should tell the user there was a network error and ask them to retry ("网络错误，请重试"), then close.

Right now the BottomListDialog fetches its list of reasons and only does something in onResponse. That happens when msg equals "000200" and the data is non-empty, and then it calls setData. The onError callback is empty. So on a network failure, dataList and reason stay unchanged and the user sees an empty "请选择原因" sheet with nothing they can confirm. A non-"000200" msg still leaves things as they are; I'm only handling the transport-error path. The comment in onResponse has to drop its mention of onError.

In onError I'll show a toast through DialogUtils.toast with "网络错误，请重试" and then dismiss the dialog. Both need a context, and the callback can arrive after the fragment has detached, so I guard on getContext() being non-null. The test should force the request to fail with an interceptor that throws an IOException. It should then check that the toast text appears and that "请选择原因" is gone. Finally it should restore the network and confirm a second "申请退款" still works.